The share sheets for a VR tour, a 3D model and a tour preview opened from a message all offer Copy link, and nothing checks which address ends up on the clipboard. Each should copy that work's own public link. Separately, the video share sheet opened after the card-share page has been shown should have a fully opaque background, not one left partly see-through by the earlier page. Both flows are easy to break without anyone noticing, so they need regression coverage that drives them the way a user does and checks the visible outcome.

Today the share-and-report tests cover sharing a work as a card or a video and reporting it, from the Flutter call or the player's share sheet. They do not reach the tour player, the 3D model player or the tour preview that a message tap opens, and nothing reads the clipboard after Copy link. The video sheet's look after a prior card-share page is also unchecked. I want two tests in this class that fill those gaps, using the same helpers the existing tests use: FlutterBridgeTest.launch and open, publish, openShare, and AppRunner's tap, idle and await.

For the link check, the most honest assertion is what a user would paste. So I will add a small helper that taps the link_item view on the latest dialog and returns the text from the activity's ClipboardManager. The expected values come from the app's own Constants: URL_HOST plus "vr/" plus the tour id for a tour, and URL_3D_MODEL plus the product id for a model. I will build the expectations from those constants rather than hard-coding a host.

The players need care. Their page is a WebView that may be a Tencent X5 view wrapping an Android WebView, so a helper unwraps it through getView when that is the case. The Share button only shows a few seconds after the page finishes loading. I will fire onPageFinished through the shadow's WebViewClient with the last loaded URL, then wait up to 8000 ms for topbar_right_share_image to be shown before tapping it. The tour player and the tour preview both ask the page which scene is showing before they offer the sheet. I will answer that JavaScript callback with "1" and let things idle briefly. The tour needs real data. I will sign an owner in through RoamHost, store a tour with RoamRoutes.putTour, giving it a name, a remark and an empty shareConfig so its share settings come from the test itself, and take its tid. The model is published through BrowseRoutes.MODEL. The tour preview is opened via messageLikeTapProduct with type 5, and its share icon is imgShare over the webPreview view.

One edge case: after copying, a "link copied" tip closes itself about two seconds later from its own thread. If I leave it running it could spill into the next test, so I will idle 2500 ms at the end, as the report test already does.

For the opacity check, the order matters. First open the card share for a published pano, then publish a video as a fresh account and open it with searchPageTapProduct using SearchType.Video. Then tap the player's share image and find the "share_video_dialog" fragment in the player's child fragment manager. I will assert that its view's background alpha is 255. The worry is probably a shared background drawable whose alpha the card page changes and does not restore. Checking alpha on the sheet's own background pins the visible result without tying the test to how the drawable is shared.

The new imports are Activity, ClipboardManager, Context, JsonParser, SearchType, RoamHost, RoamRoutes and YunServer. I should confirm that RoamRoutes.putTour returns the tid in its response and that RoamHost.signedIn yields the Store.Account I need.